When the player screen is closing, the periodic position check keeps rescheduling itself every second and never stops, so work keeps running after the player is gone. Once the player is finishing, the check should stop without rescheduling and without going on to load ads.

In this branch of run(), the threshold is the current position plus 8000 ms, or the duration plus 8000 when playbackCancelled is set. The runnable reposts itself through player.handler.postDelayed(this, 1000L) if the threshold is still below the duration or if player.isFinishing() is true. The second part of that condition is the bug. A finishing player always takes the repost path, so the runnable keeps itself alive on the handler every second for as long as the handler exists. It probably holds the player and listener in memory all that time, and it never reaches the code after the check.

The fix is to check isFinishing() first and simply return, and to keep the threshold comparison alone as the repost condition. Playback behaviour with a live player stays as it is: keep polling while the threshold is below the duration, then fall through. A test should pin down that with isFinishing() true, run() posts nothing to the handler and does none of the later work, whatever the position. It should also check that a live player below the threshold still reposts with a 1000 ms delay.